In RendaVioConfListFragment, the property that holds the tabbed config fragment is named listContainer. That name suggests a list, but the property actually holds a TabConfigFragment. The coroutine that pushes config into each tab also reports an uninitialized-property error under yet another name, solbeRaFragment. I want one accurate name used everywhere, so that reading the code or a crash message points straight at the tabs fragment.

Right now the fragment keeps a lateinit TabConfigFragment called listContainer. It is assigned from the container when the tab pages are set up. In onViewReady, each emission of viewModel.stateCfg calls whenFragmentReady four times, for the keys background, font, color and action, with ConfigDispatcher ids 0 to 3. The companion coroutine class TabSetupCoroutine reads owner.listContainer before each page. When the property is unset it throws an uninitialized-property exception naming "solbeRaFragment", which matches neither the field nor what it holds. I am renaming the property to tabsFragment, since it describes the type and its role.

This is a pure rename, so behaviour should stay the same. The four keys and their ids 0 to 3 must stay paired in the same order, which the comment in the coroutine insists on. The coroutine still re-reads the field before each page, so an unset field still stops the later pages. Its local variables and the exception message become tabsFragment as well. Other references to the old field name still need a look, because the property is public. A test should check that all four pages receive the config with the matching id. It should also check that an unset property fails with the "tabsFragment" name.